The signal ID enums (engine signal, warnings/faults, and the rest) are spread over several holder classes, such as CarDataIds and SignalIds. Callers reach them through different accessors. We want one shared source for these OBD parameter IDs that every consumer uses in the same way, so the IDs no longer drift apart.

This file imports EngineSignal and WarningOrFaultId from com.torberel.sc.avacar.obd.CarDataIds. Other parts of the app use other sources: a fault-related class pulls WarningOrFaultId from constants.SignalIds, and SmoothDriveTracker already refers to ObdParameters. The result is more than one definition of the same enum. There is also a risk that a WarningOrFaultId from one class gets compared against a map filled with IDs from another. The accessors differ too: ContinuousDataReader calls url(), and SmoothDriveTracker calls getKey().

I'm making ObdParameters the single home and repointing this file's two imports there. The rest of the body should compile unchanged if the nested enum names stay the same. I still need to check how this file uses these enums. Any url() or getKey() call it makes has to become getValue(), as in ContinuousDataReader and SmoothDriveTracker. I'm not keeping the old classes as aliases, because that would leave two places where the IDs can drift. A test should check that the IDs ContinuousDataReader registers match the lookups in SmoothDriveTracker, for example that getDataObjects().get(CoolantWarningType.SELF.getValue()) returns a non-null data object.